The video player code reads player status registers and loads control classes through helper classes in the `fob` package (`PsrRegisters`, `ClassResolver`) instead of the standard BD-J platform. Other parts of the project use similar `fob` and `reflect` helpers. As long as the player relies on them, it cannot build or run against a plain Blu-ray Java stack. The player should read PSRs through the platform's own register API and load classes the ordinary way. Behaviour must stay the same: the same register numbers, the same fallback of 0 on read failure, and the same error for a missing class.

Today `VideoPlayer` gets its register values from `PsrRegisters.getInstance().getPSR(n)`:
- PSR 1 for the primary audio stream.
- PSR 14 for the secondary audio/video stream.
- PSR 5, masked with 65535, for the current chapter.
- PSR 4 for the title string.
- PSRs 1 to 14 for the snapshot in `keepCurrentPSR`.

`loadClass` goes through `ClassResolver.forName`. Why these indirections exist is unclear. They add a dependency on a helper package that a standard BD-J runtime does not ship. The platform already offers `org.bluray.system.RegisterAccess` with the same `getInstance().getPSR(int)` shape, and `Class.forName` for loading by name.

Both replacements match the call shapes already in use, so I can swap them directly rather than add a wrapper of my own. A wrapper would just keep a layer of indirection that nothing needs. The surrounding `try`/`catch (Exception)` blocks stay as they are, so a denied or failing register read still returns 0, or leaves `s` null in the title lookup. `loadClass` still catches `ClassNotFoundException` and rethrows it as an Error.

I need to check two things:
- `Class.forName` resolves through the caller's loader, which here should be the xlet's own loader. That is probably what the helper did, but it still needs a look.
- Nothing else in this file still refers to `PsrRegisters` or `ClassResolver` once the `fob` imports are gone.

The same migration has to happen elsewhere:
- `Log.classForName` moves to `Class.forName`.
- `KaleidoscopeletCommandHandler` stops using `reflect.ClassResolver`.
- `SystemInfoManager` reads PSR 31 through `RegisterAccess` and uses a plain `File` instead of `FileProxy`.
- `DefaultCommandHandler` reads PSRs 16 to 18 and the GPR language helpers through `RegisterAccess`.

The language helpers on `StringUtil` then have to accept a `RegisterAccess` argument, and that still needs a look.

A test should pin down:
- The getters return the PSR values for 1, 14, 4 and 5, with the chapter masked to its low 16 bits.
- A throwing register read yields 0.
- `loadClass` on an unknown name raises an Error, not an Exception.